The activities' onCreate setup is full of redundant casts on findViewById results, such as (CardView), (ImageView) and (AdView). These add noise, and lint or the IDE flags them as unnecessary. They also make the view-binding blocks harder to read and to keep correct when a view's type changes in the layout. The wanted outcome is plain assignments without those casts, across TaskActivity and the other activities that repeat the pattern, including the wallet, impression and sign-up screens. Behaviour must stay exactly the same.

In TaskActivity.onCreate, after setContentView(R.layout.activity_task), every view lookup is written with an explicit cast. The six task cards are cast to CardView. The six completion markers and the back button are cast to ImageView. The two ad views are cast to AdView. These casts are probably left over from when findViewById returned a plain View. It is now generic, so the return type is inferred from the field being assigned, and the casts do nothing except clutter the block.

The fix is to drop each cast and let inference match the declared field types. I would not introduce view binding or a helper method. That would change how the activity gets its views and would reach well past a cleanup. The same edit applies in WalletActivity, ImpressionActivity and SignUpActivity so the style stays consistent. This only compiles cleanly if the project builds against an SDK where findViewById is generic, which I'm assuming from the warnings. It's worth confirming compileSdkVersion before relying on it.

One edge case matters. With a cast, a type mismatch fails at the cast. Without it, the inferred cast still happens at assignment, so a layout whose view type differs from the field still fails at runtime in much the same way. Nothing becomes silently wrong. The later code, including backButton.setOnClickListener and the ad loading, is untouched. A test only needs to confirm the build succeeds and that each screen still inflates and wires its listeners.